The 我的 tab misbehaves in two ways. A doctor with no avatar on file gets no default head picture: the stored avatar URL comes through as an empty string, and the image loader rejects it instead of showing the placeholder. Also, on a fresh install, tapping 拍照 makes the system ask for camera permission, but granting it does nothing, so the user has to tap again. The default head should show whenever there is no avatar, and granting camera access should go straight into the capture.

Right now `MyFragment` reads `userPrefs.getString("avatar_url", "")` in two places: once to load `logoImage` through Picasso, and once in `buildConsultant` for the introduction editor. When the key is missing or blank, Picasso gets `""`. Picasso treats an empty path as an illegal argument, so the `head_default` placeholder never reaches the view. Passing null is different: Picasso cancels the request and shows the placeholder. The fix is to read the avatar through one helper that probably returns null when nothing usable is stored. `AppUtils.getAvatarUrl(getActivity())` gives both call sites a single rule. It still needs a check that this helper turns blank into null and that the editor handles a null avatar. I will also change the `buildConsultant` javadoc so it no longer says every missing key becomes an empty string.

The camera problem comes from how permission is requested. `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the host activity, not to this fragment's `onRequestPermissionsResult`. So `CAMERA_PERMISSION_REQUEST` is never handled here and `openCameraCapture()` never runs after the grant. Calling the fragment's own `requestPermissions` sends the result back to the fragment, which matches what the existing comment already expects. I should check that the host activity forwards the callback to the fragment (calls super), and I should keep the already-granted path exactly as it is.

The tests should cover both fixes. For a seeded doctor with no avatar, `imageset_logo` should show the `head_default` drawable. On the avatar-change flow, starting without the camera permission, the test taps 拍照, grants the permission, and then the camera capture should follow without a second tap. After the crop, the uploaded avatar should show and should match the server profile.